On the settings screen, choosing a new site shows "切换成功" and reloads user info as soon as a name is picked, before the server has answered the change request. A failed switch still looks successful. Confirmation and refresh should come only once the server accepts the switch.

Right now `setSiteData` opens the single-choice picker. Its callback shows "切换成功", calls `presenter.changeSite(name)`, and then right away calls `App.getTnstance().updateUserInfoByAPI()`. Because the request is asynchronous, the toast is optimistic and the refresh probably races the server, so it may fetch the old site's user info. Meanwhile `changeSiteSuccess`, which the presenter presumably calls after a successful response, has an empty body.

The contract already gives a success hook, so I move both the message and the user-info reload into `changeSiteSuccess` and leave only the presenter call in the picker. I don't add new callbacks. I update the comment above the picker to say that success feedback now follows the server's answer. On a failure I expect no toast and no refresh, but I should check how the presenter reports errors. A test should pick a site and assert that the "切换成功" toast appears only after the change request completes, and that user info is reloaded then.